After a scanned order is submitted, the screen can crash if the order response comes back empty. The QR handling already tolerates a missing response. The order-result path should do the same and show the user a generic error toast instead of crashing.

In the order-result case of QrScanResultObserver, the observed object is cast to CommonResponse and the dialog is dismissed. Then response.getSuccess() is called with no null check, so a null emission throws. The else branch has the same problem, because it dereferences response.getStatus().getMessage() for the toast. The QR branch already guards against null, so this case is out of line with it.

I'll add a null check to the success condition. When response is null, the code takes the failure path and the toast falls back to the some_error_occurred string. I'm keeping the fallback inside the existing else branch rather than adding a separate early return, so that dismissing the dialog and showing the toast stay in one place. A non-null response whose getStatus() returns null would still throw. I'm not addressing that here. A test should emit null and check that the error toast appears with no exception. It should also confirm that a successful response still shows the thank-you dialog.